The application-level test suite exercises individual actions, but nothing checks how the program presents itself at start. Nobody would notice if the main window lost its title, its fixed menu order (File, Edit, Model, View, Simulation, Results, Help), the undo button on the toolbar, or the floor selector beside the view. Nothing checks that start-up stops in the activation dialog while unlicensed, or that Help > License reports that same state. Nothing checks the update check's three outcomes: a newer version, up to date, or no connection. Tests should pin all of this down without reaching the real network.

The test class builds a fresh MerlinApp in its @BeforeClass. Other application test classes probably run in the same JVM and start the program too. The UI hooks are static singletons, and their selection observers attach to whichever program started first. So a second MerlinApp would have actions enabled or disabled by the wrong data. I will reuse MerlinApp.getApp() when it already exists and only construct one otherwise, with a short comment giving the reason.

Several new checks need to find components deep in a container tree. There is already a helper, button(Container, String), but it only finds a JButton by its text. I will replace it with a generic find(Container, Class<T>) that collects every instance of a type recursively. The script-manager delete test then filters the JButtons from find by the text "Delete". That one helper covers toolbars, split panes, labels and the floor combo box.

The main-window test runs on the EDT. It checks that the title starts with Version.BASE_TITLE and that the menu bar titles equal the expected list in order. It checks that the first JToolBar holds an AbstractButton whose action is Undo.UI_HOOK_UNDO, and that there is exactly one FloorComboBox. It also checks that the first JSplitPane has that combo box on its left side and some component on its right. Asserting the single combo box guards against the layout accidentally building it twice.

The licence test has to cope with modality. Start-up leaves an ActivationDlg open, so I flush the EDT first. Then I count the showing ActivationDlg windows with a small helper over Window.getWindows() and assert there is exactly one. I also assert that PathfinderLM reports not authorized. Opening Help > License would block if called synchronously, so I fire License.UI_HOOK with invokeLater. I then poll in 50 ms steps, at most 100 times, until a second dialog appears. Once it does, I check that its first JLabel contains the licence manager's description, which shows the two views report the same state. Then I click its default button. After that one dialog should remain, and the state should still be unauthorized. The test only observes state and changes nothing about licensing.

The update check must not touch the real network. CheckForUpdatesDlg exposes isConnected() and isUpToDate(), and I read both on the EDT from a dialog built in test mode, then dispose it. To control the answer, I write a version JSON to a temp file and pick a free port by opening and closing a ServerSocket. I run a small stub server as a separate java process, taking the port and the file as arguments; I still need to confirm that stub exists at the path I launch. I point http.proxyHost and http.proxyPort at it, so the dialog's HTTP request goes to the stub. I read the server's first output line so I do not race its start-up. A listed version of 2020.1.0101 must give connected but not up to date. Rewriting the file to 2019.1.0508 must give up to date. After the process is destroyed and waited for, the check must report that it cannot connect. Then I clear both proxy properties.

What else needs attention: the stub server script has to exist next to the tests, and running it as a source file needs a JDK recent enough to launch single-file programs. The new imports cover Window, the IO classes, ServerSocket, the Swing component types, PathfinderLM, Version and the three GUI classes.